The main screen has no single composable entry point. MainActivity now gets its dependencies injected, and a MainViewModel can be built from the DI graph. What is still missing is something that takes the view model's UI state and lays it out with the existing tab layout. It should pass through the screen's header callbacks (back, logo, search, history, menu, mail, settings) and the sub-tab selection. Tapping a bottom-bar item should select that content in the view model. Without this, the activity has nothing to render for its main content.

UiHelpers already hosts composable-style wrappers written in the explicit Composer/changed form. HomeTabs takes a MainUiState, two booleans, a string of lambdas, a modifier and two changed ints. It registers a restart scope through a ContentWithArgsLambda. Nothing yet connects MainViewModel to HomeTabs. My plan is a HomeScreen function in the same style: it takes the seven header Function0s, onSubTabSelected, a modifier, the view model, the composer and changed.

Inside a restart group I collect viewModel.uiState with collectAsState and call HomeTabs. The positional mapping needs care. HomeTabs' first Function0 is a placeholder I fill with an empty lambda. onSubTabSelected is its first Function1. The seven header callbacks fill the Function0 slots after that, followed by four more no-op lambdas. The final lambda maps a tapped ListItem to viewModel.selectContent. Both booleans are false. I pass currentComposer from inside ComposeCalls.call rather than the outer composer, so HomeTabs joins the group that was just started. Its changed flags are 0, which means "stability unknown, compare every parameter". I choose that over trying to derive them from my own changed value.

For recomposition, endRestartGroup's scope gets a ContentLambda that captures every parameter plus changed, mirroring how the other helpers re-enter themselves. ContentLambda has to accept exactly this argument order and call back into HomeScreen. That needs a look, as does the new group key, which must not collide with existing ones. The imports for collectAsState, getValue, currentComposer, ListItem, MainViewModel and ContentLambda come along with it.

A test should render HomeScreen with a fake view model and check a few things. A state emission should reach HomeTabs. Each header callback should fire from its intended slot and not a neighbouring one. A bottom-bar tap should end in selectContent with the tapped item.